Received chat rows show their tips line under the bubble (icon plus text) in the wrong places. The tips are being written into the bubble, the status icon and the status text, and summon tips on tip rows go into the content, avatar and name views. The tips should appear in their own line under the bubble, and the time label should land in the right text view.

Right now the row binding in ChatMessageAdapter3 calls bindMessageTips with holder.bubbleLayout, holder.statusImage and holder.statusText. So the tips visibility and text end up on the bubble and the send-status views instead of on the tips line. The tip-row path has the same problem. It hides chatTipViewHolder.contentLayout, passes avatarView and nameView to bindMessageTips, and sends the time label to statusView. The cause is that BaseViewHolder2 has no fields for the message_tips, message_tips_icon and message_tips_text views, so callers grab whatever views are close by.

I'll add messageTipsLayout, messageTipsIcon and messageTipsText to BaseViewHolder2. They get looked up in the constructor next to the other findViewById calls, so every holder subclass picks them up without having to copy the lookup. Then both call sites pass these fields, and the tip row's time label goes to leftTimeText. Sent rows probably don't have these ids, so the fields will be null there, and I still need to check that bindMessageTips handles a null layout. A test should confirm that a summon message that is not sent shows the tips line and leaves the bubble visible, and that other messages keep the tips line GONE.